Fragments set their loading, empty, success and error states with bare numbers such as 65281, 65282, 65283 and 65284. Readers need comments to tell which number means which state, and a mistyped value is easy to miss. Status calls should read by meaning.

In this fragment, initData sets 65281 before findAllCount runs. initView sets 65283 once the counts are in, and the onError callback sets 65284. The comment in initData already has to explain these numbers. The same literals recur across many fragments: search lists, consultant detail, article classification, case editing, notice detail, and the doctor lists, which also use 65282 for an empty first page. Putting the mapping in comments doesn't scale, and a typo like 65238 would compile silently.

I'll use named constants from the base fragment hierarchy, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR, and switch every call site to them. I need to confirm that AbsBaseFragment and AbsPreBaseFragment both expose the names and that the values stay the same. Only readability should change, not behaviour. The comment in initData still cites raw numbers and probably should be reworded. A test can assert that each constant equals its old literal and that this fragment reaches loading, then success or error.